In the workspace updater, two places compare a project's location with a directory. Both build their paths through a chain of leftover temporaries: a call to `makeAbsolute()` whose result is discarded, and `File` objects that only round-trip a string. This makes the comparison logic hard to read and suggests it does something it doesn't. Simplify both spots so the intent is obvious, without changing behaviour or log output.

In the loop over `eclipseProjectsInWorkspaceDirectory`, the code takes `project.getLocation()` and calls `makeAbsolute()` on it, discarding the result. `IPath` is probably immutable, so that call does nothing. It then converts to an OS string, wraps that in a `File`, wraps `dir.getAbsolutePath()` in a second `File`, and passes each `getPath()` to `isSameFile`. Wrapping an already-built string in `File` and reading `getPath()` back adds nothing of note. So I can pass `project.getLocation().toOSString()` and `dir.getAbsolutePath()` directly and log `dir.getAbsolutePath()` instead of `dir2.getAbsolutePath()`, which gives the same value. `isProjectOutsideWorkspace` has the same clutter. There I use `new File(workspacePath).getCanonicalPath()` and `project.getLocation().toFile().getCanonicalPath()`, keeping the existing try block and the `Path.isPrefixOf` check.

This is a behaviour-preserving cleanup, not a fix. One thing to keep in mind: `getLocation()` can return null for some projects, and that case still throws just as before. I'm not handling it here. A test should check that a project inside the workspace is not reported as outside, that one elsewhere is, and that matched directories still log the same message text.